The media detail pager does not work as a proper pager adapter. It extends a support class through the unclear name android.support.v4.b.bd and overrides methods named a and b, so ViewPager probably never calls them as getItem and getCount. The pages are also wrong for movies and TV: position 2 shows credits instead of the title's videos, and position 4 shows related media instead of similar titles. The detail screen should build its pages through the standard support-library API and show videos and similar titles in those slots.

Right now the adapter extends android.support.v4.b.bd, takes an android.support.v4.b.aq as its manager, and returns an android.support.v4.b.ae from a(int). Its page count comes from b(). These names are unclear, and nothing marks them as the FragmentPagerAdapter contract, so I can't rely on the framework calling them. I'll switch the base class to android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and override getItem returning a Fragment and getCount. With @Override on both, the compiler will catch a wrong signature. I'm keeping the switch on position because the current layout depends on mediaType and a plain list would hide that.

The second problem is the content. For mediaType 2, position 2 builds CreditsFragment from the id alone, and that stays. For every other type the same slot builds MediaCreditsFragment. It should show the title's videos, so I'll build VideosFragment there with the id and type, and update the comment so it stops saying credits. Position 4 builds RelatedMediaFragment, and I'll change it to SimilarMediaFragment. I still need to check that both classes exist with a newInstance(int, int) and extend BasePresenterFragment, because the local variable has that type.

On edge cases: getCount returns 3 for type 2 and 5 for the others, so for type 2 the cases for positions 3 and 4 are never reached. A position outside 0 to 4 still leaves the fragment null. The count and the switch cases have to stay in step. Callers that construct this adapter should probably be checked to confirm they pass the support FragmentManager. A test should check that types 0 and 1 give five pages, with videos at position 2 and similar media at position 4, and that type 2 gives three pages with credits at position 2.